Calls to getSharedPreferences pass a bare 0 as the mode, for example when enabling the app lock in LockSwitchListener. A reader has to know that 0 means private mode. Every such call should state the mode by its named constant, so intent is clear and consistent across the codebase.

Right now LockSwitchListener opens the "AppLock" preferences with getSharedPreferences("AppLock", 0) when the user enables the lock and a lock is already set. It then puts lock_enabled to true and applies. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The mode is simply unnamed, and other callers do the same: AppSession, TodoPrefs, chat_mute, ChatListPrefs, SubjectView. One comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". Swapping in Context.MODE_PRIVATE documents the intent and adds no wrapper, so it is the smallest reasonable fix. A shared prefs helper could come later.

This file doesn't import android.content.Context yet, so I add that import. The same goes for the other classes that reference Context for the first time. The constant's value is identical, so the stored keys, the file names and the apply-based asynchronous write all stay as they are. A test only needs to confirm that enabling the switch still sets lock_enabled to true in "AppLock".